The ad code and its tests call the mobile ads library through short, unclear names: the interstitial type is `a.e.b.c.a.h`, its loaded check is `a()`, showing it is `a.c()`, and the listener callbacks are `a()`, `d()` and `a(int)`. Nobody can tell what these do without tracing them. The goal is for the ad manager, listeners, activities and tests to use the library's own readable names, such as `InterstitialAd`, `isLoaded()`, `show()`, `onAdFailedToLoad` and `AdRequest`. Behaviour must stay exactly the same: when ads load, reload, fall back to StartApp, and how the non-personalised flag is set.

Today `AdManager` keeps its interstitial as `a.e.b.c.a.h`. It initialises the SDK through `x32.a().a(...)` and builds requests with `a.e.b.c.a.d_2.a_2`, adding the "npa" extras bundle only when consent is NON_PERSONALIZED. `AdLoadListener` extends `a.e.b.c.a.b_2`. It overrides `a()` on close, where it attaches a `ClosedListener` and rebuilds through `setupInterstitial`. It overrides `d()` on load, where it shows the ad, and `a(int)` on failure, where it falls back to `StartAppAd.showAd`. `AdManagerTest` calls the same names directly (`first.a()`, `second.a.c()`, `.a.isEmpty()`). That means every reader has to work out what each `a` means from context.

I'm moving everything to the readable API in one pass and not wrapping the odd names behind helpers, because production code and tests share the same types. `AdManager`, `AdLoadListener`, `BaseActivity`, `ItemActivivty` and the tests in `ScreensTest` and `StartScreenTest` all need to change together. The risk is in the listener overrides. If `onAdClosed`, `onAdLoaded` or `onAdFailedToLoad` don't match the base class exactly, they stop being callbacks and the behaviour breaks without any error, so `@Override` has to stay on each one. The test reads extras through the `networkExtras` field. Whether that field can be reached from the test still needs a look. The `ConsentInformation.a(context).a(...)` calls keep their current form for now.

In `AdManagerTest`, the first interstitial must not be loaded after idling and must be replaced by a second one that is loaded. Calling `show()` must clear its loaded state, and a further idle must load it again. Calling `onAdFailedToLoad(3)` must write exactly one StartApp log entry. The request must have empty network extras unless consent is NON_PERSONALIZED, and in that case the AdMob bundle must carry "npa" = "1".